Several classes carry casts that do nothing: a literal 0 wrapped in a byte cast before being handed to the camera's image-reference setter, and int casts around touch-to-scale arithmetic whose operands are already integers. Similar no-op casts sit in neighbouring display and list classes. They clutter the code, raise "unnecessary cast" warnings, and suggest a type conversion that is not happening. I want these redundant casts gone so the code says what it does and the warnings clear. Behaviour must stay exactly the same: same image reference reset, same 0..1000 touch coordinates.

In G7CameraEbooBox there are three places where, after drawing a forbidden, no-image or disconnected placeholder into l_Bitmap, the code calls m_p_Camera.setM_ImageRef((byte)0) before storing the bitmap and notifying the listener. Two other places turn the touch point m_Pt1 into the 0..1000 PTZ scale with (int)(m_Pt1.x * 1000 / m_ViewWidth) and the same for y against m_ViewHeight. The leading comment gives the intent: x=270 in a 1080 px view gives 250.

The int casts only compile away cleanly if m_Pt1's coordinates and the view sizes are already ints. That holds if m_Pt1 is a Point with int fields and the view sizes are ints, which the plain assignment into l_Center and l_Point relies on. Then the division is integer division and truncates exactly as the cast did, so the results match. For the setter, dropping the byte cast only compiles if setM_ImageRef takes an int or a wider type. Java will not narrow an int argument to a byte parameter, so I need to confirm the setter's parameter type and fix that first if it is still byte. I am keeping the call sites passing 0 rather than adding a named constant, because the goal is removing noise, not adding new names.

The same pattern runs through the related files. There are int casts around getM_ImageWidth, getM_Width, Math.max and Math.min, and around pt.x in the VCR handling. There are also Camera, IO and FrameLayout casts on lists that are already generic, and a cast on a constructor result. I am cleaning those together so the warning category goes away as a whole. Nothing should change at runtime. The check is that the project compiles, the unnecessary-cast warnings are gone, and a tap at x=270 in a 1080 px view still maps to 250 before ZoomUtils.centerLimitPTZ.